The knowledge-map screen, and several other analysis screens, pass bare numbers between their background request threads and the UI handler: 21, 22, 10000, 10001 and 10002. Nobody can tell from reading the code which number means "courses loaded", "chart data ready", "empty result" or "network failure". The same codes are repeated across many activities and could drift apart. I want these message codes to have meaningful names, shared from one place, so sender and receiver use the same value. The toasts, the first-course auto-selection and the chart loading should behave exactly as they do now.

Right now KnowledgeTupuActivity has two worker threads that talk to its Handler through msg.arg1. The course-list thread sends 10002 on any exception and returns early. Otherwise it sends 21 when CourseResult is non-empty and 10000 when it is empty. The chart thread does the same with 10002, 22 and 10001 around dataResult. In both threads a null result sends nothing. The handler branches on those integers. On 21 it selects course 0, stores currentCid and cName, and requests that course's chart. On 22 it calls setData. 10000 and 10001 both show the "暂无数据" toast, and 10002 shows the network toast.

The trouble is that the only documentation for these codes is the comments next to them. The same literals appear in LearnMapActivity, DifficultyAnalysisActivity and HotCourseActivity. A typo on either the sending or the receiving side would fail silently, because the message would just fall through every branch. The codes are an app-wide protocol, not something local to one screen. That is why I want them defined once, in the existing com.valroto.foxlearnm.view.utils.Const class, and referenced from every screen.

For this file I'll import Const and use CONN_ERROR for 10002, NO_DATA_FLAG for 10000 and NO_DATA_FLAG_EXTRA for 10001. The two screen-specific codes become KNOWLEDGE_COURSE_LIST for 21 and KNOWLEDGE_COURSE_DATA for 22. The code itself suggests another option: LearnMapActivity and DifficultyAnalysisActivity already use per-class constants such as COURSE_MAP_LIST and MEDIA_ANALYSIS. I could add private constants in this activity the same way. But the shared error and empty codes belong in one place. Putting the screen codes next to them in Const also lets anyone check for collisions at a glance. The other screens get COURSE_MAP_DATA for 20 and COURSE_ANALYSIS for 16.

The main risk is changing a value by accident. Each new constant must hold exactly the literal it replaces, so that senders and handlers still match. That matters most for any code path I'm not touching that might still send a raw literal. HotCourseActivity switches on msg.what, not arg1, yet it uses the same 10002 and 10000, so CONN_ERROR and NO_DATA_FLAG must keep those values. The existing behaviour on null results has to stay as it is: no message, no toast. So does the isFinishing guard at the top of the handler. The existing comments describe codes by number, so I'll reword them to use the names instead.

Beyond this file, Const needs the new fields, probably as public static final ints so the compiler inlines them. The sibling activities get the same substitution. Any other place in the project that still uses 10000, 10001 or 10002 as message codes needs a look so nothing is left half-converted.

A test should pin down that each Const value equals its old literal: CONN_ERROR is 10002, NO_DATA_FLAG is 10000, NO_DATA_FLAG_EXTRA is 10001, KNOWLEDGE_COURSE_LIST is 21 and KNOWLEDGE_COURSE_DATA is 22. It should also check that the values used on one screen don't collide with each other. On the behaviour side, sending KNOWLEDGE_COURSE_LIST should still select course 0 and start the chart download. CONN_ERROR should still produce the network toast, and an empty list should still produce the no-data toast.